The login screen file defines four top-level composable lambdas called lambda1 through lambda4. Their names say nothing about what they render, so anyone reading EmailAuthContent or QRLoginContent has to scroll up to learn that one is the "Email" field label, one is the "Senha" label, and two are the contents of the "Voltar" back buttons. I want these given names that describe their role, with every use site updated. The screen must look and behave exactly as it does now. This belongs to a wider readability pass that is renaming vague identifiers across the UI code.

Right now the file declares lambda1, lambda2, lambda3 and lambda4 as internal top-level values. lambda1 is a RowScope lambda that shows "Voltar para seleção" in white. QRLoginContent passes it as the content of the back button that carries the focusRequester. lambda2 and lambda3 are plain composable lambdas showing "Email" and "Senha", and they are the label arguments of the two OutlinedTextFields in EmailAuthContent. lambda4 shows "Voltar" in half-transparent white and fills the back LoginButton in the same function. Nothing is broken. The only problem is that the numbered names give no hint of what each lambda is for.

I'll name each one after its role and its screen: qrBackButtonContent, emailFieldLabel, passwordFieldLabel and emailBackButtonContent. Another option would be to inline the lambdas at the call sites and drop the top-level values. I'm keeping them as hoisted vals because that is how the file is already structured, and because the wider pass is doing the same thing elsewhere: renaming parameters and locals in the info drawer, the channels screen and the home screen without changing their structure. A rename with no change to types or values keeps the risk close to nothing.

The vals are internal, not private, so other files in the module could be referencing them. Before renaming, I'll search the project for lambda1 through lambda4 and update any hit. Those names are generic enough that I also need to make sure I only touch references to these vals, and not some unrelated local that happens to share a name. The types stay the same: two RowScope lambdas for the LoginButton content and two no-argument lambdas for the labels. So the call sites in EmailAuthContent and QRLoginContent compile without any other edits.

No behaviour changes, so the main check is that the project still compiles and the login screen looks the same. A UI test would be useful to lock in that the email form shows the "Email" and "Senha" labels and the "Voltar" button, and that the QR view shows "Voltar para seleção" and can still take focus through its focusRequester.